The user info screen and the books screen each register a refresh-user-data callback with EventManage but never unregister it. After the screen closes, the singleton still holds the callback, which can fire against a destroyed activity and keep it in memory. Each screen should stop receiving refreshes once it is destroyed.

Right now, when InItView runs, UserInfoActivety hands an anonymous RefreshUserDataEvent to EventManage.GetInstance().SetRefreshUserDataEvent. BooksActivity does the same thing when it sets up its views. Neither activity keeps a reference to the listener it passes in, so neither has a way to take it back out. The EventManage singleton outlives both activities. That means their callbacks, and the activity instances they capture, probably stay reachable after the screens close, and OnRefresh can still be called.

My fix is to store each listener in a field, m_oRefreshUserDataEvent, at the moment it is registered. Then I override KDestroy to call RemoveRefreshUserDataEvent with that field before calling super.KDestroy. I still need to confirm that RemoveRefreshUserDataEvent exists and handles a null argument, since the field is only set once the registration code has run. A test should destroy each activity, fire a user-data refresh, and check that the destroyed activity's callback does not run.